Screens that ask for a runtime permission in their own onCreate do not reliably get the request or its result, because the screen that launched them may already be finishing. Permission requests made during onCreate should work on every progress-dialog screen.

Assent sends a permission request to whichever activity it was last given and routes the result back through it. ProgressDialogActivity probably registers itself with Assent only in a later lifecycle callback, likely onResume. When a subclass requests a permission in its onCreate, Assent still points at the previous screen. That screen may be finishing, so the request is tied to the wrong activity and the result goes astray. I'll add an onCreate override that calls super.onCreate and then Assent.setActivity(this, this), with a short comment explaining why. Subclasses call super.onCreate first, so registration happens before their own request runs.

The other fix would be moving every request out of onCreate in each screen. That is scattered and easy to forget, so fixing the base class is better. Registering again later should just overwrite the same reference. Any clearing on pause or finish needs a look, so a finishing old screen doesn't wipe the new registration. A test should open a screen that requests a permission in onCreate right after the launcher finishes, and check that the dialog appears and the callback reaches the new screen.